WEBSOCKET IR commands stop working once the first socket connection closes or drops. Later commands to a different URI still go to the first endpoint. Each command should reach the URI it names, and sending should recover after the connection ends, without restarting the service.

Today the WEBSOCKET branch splits the command on semicolons. It builds a LoggingWebSocketClient only when webSocketClient is null and reuses that client forever. The third field, the URI, is ignored after the first command. Two things break. First, a command meant for another endpoint is sent to the old one. Second, once the client has closed, the existing "!webSocketClient.isOpen()" path tries to bring the same instance back up. As I understand the WebSocket client, a closed instance can't connect again, so every later send fails.

I'll parse the URI up front. I'll replace the client whenever there is none, it isn't open, or its getURI() differs from the requested URI, and close the old one first so it doesn't linger. Reconnecting the existing object isn't enough, because a closed client won't reconnect and that wouldn't handle a changed URI anyway. One edge case: a client that is still mid-connect also reports not open, so it gets replaced too. A test should pin down three cases: the same URI while open reuses the instance, a different URI gets a new client, and a closed client is replaced.